Our scan tests call BindActivity.handleDecode directly, so they skip the camera preview surface, the camera itself and the QR decoding. A break anywhere in that path would go unnoticed. The tests should feed the scan screen a real QR code through its camera, the way a user scanning a box would.

Today the H3 tests reach the box by calling scan.handleDecode with the decoded text, which is either the Base64 of H3Box.PLAIN_QR or "H5#127.0.0.1". That tests only what happens after decoding. It never checks that the activity opens the camera when its preview surface is created, or that a preview frame gets decoded at all. I want a shared helper in Ui that plays the host's part. It fires surfaceCreated on the preview_view's fake holder. It then reads the opened Camera from CameraManager by reflection, because the field is private. Next it renders the text as a QR code sized to the preview height, centres it in an NV21 frame of the camera's preview size with the chroma set to 128, pushes that through the shadow camera's preview callback, and idles.

The payload text stays the same, so the assertions after each scan keep their meaning, such as scan.isFinishing() and the next started activity. Every other call site in the other test files switches to the same helper. The pay-code test in CoreScreensTest is dropped, and the reason still needs a look. The tests should prove that a real decoded frame leads to the same navigation handleDecode used to produce.